The test suite opens the same share screens twice: once to page a folder to its last page, and again to leave during an upload. This applies to the chat share screen, the discover share screen and the save screen. Each screen should be brought up once and both behaviours checked on it, so the suite runs faster and stays simpler.

Right now the chat test class has two tests that each start the app, add a disk to chatAuthCloudDisks, open a chat with a new friend, tap the first disk and start ShareToChatActivity. One then calls ShareJobsTest.lastPageOfPhotos and the other calls ShareJobsTest.leaveDuringAnUpload. ShareJobsTest does the same thing for ShareToDiscoverActivity and ForwardToSaveActivity. All that setup runs twice per screen. I want one test per screen that keeps the started activity in a local variable and runs both helpers on it in order.

The ordering matters. leaveDuringAnUpload currently starts by waiting for the list_view adapter to report 5 rows. That holds on a freshly opened screen but probably not after lastPageOfPhotos has paged further, so I'll drop that wait from leaveDuringAnUpload and keep only waitForAnswers. Then it works on a screen that is already loaded. The merged test names should say both things are covered. The combined test has to check that the last page is reached, and also that leaving the screen while the upload's answers are still pending doesn't break anything.